When the language-choice screen opens, it correctly checks the language already in use, for example Marathi. But if the user just presses Continue without tapping anything, English gets saved instead. Continue should keep whatever language is shown as checked.

In `ChooseLanguageActivity`, `lang` starts as "en". The loop that builds the radio buttons pre-checks the one whose code matches the response's code, ignoring case. The `OnCheckedChangeListener` is attached only after that loop, on purpose, so the pre-check does not fire it. That means the only thing that updates `lang` is a user tap. So the checked button and the value that Continue saves can disagree. The simplest fix is to set `lang` to that item's code at the same point where the button is pre-checked. I would rather not move the listener before the loop, because it also changes the locale, and we only want that to happen on a real user selection.

I also need to update the two comments. The "en" default now applies only when no button is pre-checked, and the listener now only handles the locale change for user picks. A test should set the stored language to "mr", wait for the three buttons, check that the third one is checked, click Continue, and confirm the saved preference is still "mr".